The key-release path in HMCanvas carries around a raw key code that is stored on release and passed into handleRelease, yet handleRelease never reads it. Please clean this up so release handling only keeps what it actually uses, with no behaviour change.

Right now the keyReleased path sets keyReleasedPending. If the flag was not already set, it stores both releasedCode, the raw keyCode, and releasedAction, which comes from mapKeyCode(keyCode). The main loop later calls handleRelease(releasedAction, releasedCode). According to its comment, handleRelease only reacts on the scroll screens and the betting screen, and it works off the action. The code parameter appears to be dead, so releasedCode is a field that gets written and passed along but never really consumed. I'll confirm that the body of handleRelease never touches code before I drop it.

The fix is to remove the releasedCode field and its assignment, and to narrow handleRelease to take only the action. The one call site in the loop gets updated to match. I'm not keeping the parameter "for later", because an unused argument invites confusion about whether the raw code matters. I still need to search the project for any other callers of handleRelease or readers of releasedCode, since the field is public. A test should pin down that releasing keys on the betting and scroll screens still clamps the bet, resets the repeat counter, and returns to slow scrolling exactly as before.